The device ability queries can't be called the way the rest of the app calls them. Pages ask for abilities by group name, such as "xmc.service", and may pass several names or none. Today every request and query method takes no group names, and the refresh methods accept exactly one key. Some callers also use a requestCloudState entry point that doesn't exist yet. The cloud-state and service readers accept only a Map<String, Object>, so maps of other types are rejected. All of these calls should compile and return the device's ability set as they do now.

Right now requestAbility takes a context, a device id, a useCache flag and a callback. It posts loadAbilities(devId) to the callback and never reads useCache. About a dozen aliases forward to it: getAbility, requestAbilities (with and without useCache), queryAbility, fetchAbilities, getCloudAbility, checkCloudVideo, requestConfig, and others. The three forms without the flag pass false. refreshAbility optionally clears the cache and then asks again. It takes one String key, and its comment says that group is read first, but the key is dropped before requestAbility is reached. The readers (toBoolean, both getCloudState forms and their aliases, isSupportBuyCloud, getChargeState) all take Map<String, Object>.

The mismatch is in the signatures, not the behaviour. Callers name the ability groups they want, one or several or none, and no method here accepts that. So I'm adding a trailing String... keys to requestAbility and to every alias, and each alias passes keys through. A varargs tail fits all three calling styles. A single-String parameter would not, and a List or array parameter would make callers that pass nothing build an empty one. refreshAbility and refreshAbilities switch from String key to String... keys. A caller that passes exactly one string still compiles against that. I'm also adding requestCloudState as one more forwarding alias, because callers ask for it by that name.

The keys stay unused for now. loadAbilities(devId) still returns the whole set, and a superset contains whatever group was asked for, so narrowing is not needed to make callers correct. The old refresh comment promised ordering by key that never happened, so I'm reducing it to "Reads the abilities again". The new comment on requestAbility says only what the keys mean.

For the readers I'm widening the parameter to Map<?, ?>. Probably some callers hold the ability set in a differently typed map, and Map<String, Object> won't accept a Map<String, Boolean> or a raw JSON map. Lookups still work with Map<?, ?>, because containsKey and get take Object. The instanceof String check in the channel form of getCloudState is unaffected. The parts of getCloudState not touched here, which split the "_"-separated channel lists and read the remaining flags, still need a look to make sure nothing relies on the value type being Object. I'll check the rest of toBoolean's body the same way.

Edge cases matter with varargs. A caller that passes a literal null to refreshAbility gets a null keys array. That is harmless today because keys are only forwarded. Once loadAbilities starts using them, null has to be treated like "no keys". The two requestAbilities overloads differ by the boolean, so adding a varargs tail does not make any call ambiguous. Callers of this class elsewhere in the project need to be checked so they compile against the new signatures, especially any that pass a second String through refresh.

A test should pin down several things. Every alias, requestCloudState included, delivers the same map as requestAbility for the same device, whether it gets zero, one or several keys. refreshAbility with clearCache true clears the cache and still answers with the full set. getCloudState, isSupportBuyCloud and getChargeState return the same values for a Map<String, Object> and for an equivalent map of another type. A null map still yields the defaults: 0 for the cloud state and the charge state, false for support.